Every activity test guards against crashes on the main looper in its own way: most add an @After that calls assertNoCrash, and TrackActivityTest installs its own uncaught-exception handler. Any test that forgets silently ignores crashes. Every test should fail on such a crash without opting in.

Today LoginActivityTest, WelcomeActivityTest, ForgotPasswordActivityTest, WalkthroughActivityTest, RegisterActivityTest and SignOutTest each declare an @After noCrash that calls assertNoCrash. TrackActivityTest goes further and swaps the current thread's UncaughtExceptionHandler in @Before, records the throwable, restores the handler in @After and throws an AssertionError("crashed", ...). That is copy-paste with two variants, and a new test class gets no protection unless someone remembers it. I want the check to live once, most likely in AppTestCase alongside assertNoCrash, so every subclass is covered. Then these per-class hooks and their org.junit.After and Before imports go away. The base class's setup and teardown still need a look so the handler is installed before launch and restored even when a test fails.

Enforcing the check everywhere may surface real failures in classes that were lax. SignOutTest probably does: it clicks nav_menu_logout while SettingsFragment may still be loading the profile. I make it wait until text_name has text first, as a user would. A test should confirm that an error thrown on the main looper fails the test it happens in.